The callback that handles the Google silent sign-in result for Google Fit is hard to follow. It implements an interface named `ae`, takes a result type `c_2`, overrides a method `a` and checks success through `c()`. Its own comments have to explain what `c()` means. I want it written against the readable Play Services names: `ResultCallback`, `GoogleSignInResult`, `onResult` and `isSuccess`. Its behaviour must stay exactly as it is. Maintainers should be able to check the sign-out and reconnect logic without guessing what each letter stands for.

Today `GoogleSignInResultCallback` logs the value of `c()`. When `c()` is false, it disconnects the client and calls `logoutWithAnalytics(true, ...)` with the fragment's activity cast to `MainActivity`. A middle branch disconnects and reconnects the client, probably when sign-in succeeded but fitness is not yet connected. The final else only logs "should never be here..". None of that logic is in question. The problem is only that the type, method and accessor names are unclear, so every comment has to restate what `c()` means.

I am switching the class to implement `ResultCallback<GoogleSignInResult>` and overriding `onResult`, with `isSuccess()` as the test. I am doing this instead of keeping the terse names and adding more comments, because `@Override` then checks the method against the real interface. The comments can also name `isSuccess()` directly.

The rename has to be consistent across its users or nothing compiles. `GoogleFitConnectionCallbacks` calls `silentSignIn(...).a()`, and that becomes `isDone()`; its comment about when the fragment is told immediately changes with it. `GoogleSignOutCallback` implements the same `ae` interface, so it moves to `ResultCallback<Status>` and `onResult`. Any other remaining user of `ae` or `c_2` still needs a look.

Tests should pin down three outcomes. An unsuccessful result disconnects and logs out with analytics. The middle case disconnects and then connects. A successful result with fitness already connected only logs a warning. In each case `isDone()` returning true still notifies the fragment right away.